The lifecycle listener wrapper has a trailing comment on every @Override annotation that names the interface the method comes from. These comments only restate what the class declaration already says, and they clutter the code. They should go, leaving plain @Override annotations with the methods' behaviour unchanged.

GuardedLifecycleListener implements ActivityLifecycleListener. Each overridden method, onBackground, onFirstResume, onResume and onPause, carries an @Override followed by a comment naming com.apptimize.ActivityLifecycleListener. The comment adds nothing, because the implements clause already names the interface and the annotation already makes the compiler check the override. It is noise, and if the interface ever moves or is renamed, the comment goes stale without anyone noticing.

I am dropping only the trailing comments and keeping the @Override annotations, since they are what catch a signature mismatch. The method bodies stay as they are: each still forwards to the delegate when guard is null or not enabled. This is purely cosmetic, so no test is needed beyond confirming that the code still compiles. The same comment pattern probably appears in other files, and those need a look so they can be cleaned up the same way.